The lesson storage layer is hard to follow and inconsistent. The type for a lesson row stored on the device has a name that doesn't sit well beside the remote and domain lesson models. The code that reads the DAO calls accessors that don't match what the DAO and the database expose. Several lesson helpers also refer to reactive and collection types only through short, unclear names. I want all of this to line up with one consistent vocabulary, and the lessons code to build and read clearly. Stored data and database behaviour must stay exactly as they are.

Today `LessonDaoImpl` is written entirely against `LessonEntity`. The insertion adapter binds seven placeholders for the INSERT, with the read flag going into placeholder 7 through `getRead()`. According to its comment, the statement uses REPLACE, so an existing id is overwritten whole. `getLesson(long)` runs `SELECT * FROM lessons WHERE id = ?`, builds an object from the first row only, and returns null when nothing matches. `getAll()` presizes an `ArrayList` to the cursor count and builds one object per row. `insertAll` asserts that it is not inside a suspending transaction.

The need is a naming one. The on-device row model becomes `LocalLesson`, which pairs with `RemoteLesson` and the domain `Lesson`. On the renamed class the read accessor is `isRead()`. It still returns a nullable boxed value, so the null check before `bindLong(7, ...)` has to stay. Once the model is renamed, this DAO implementation no longer compiles until its adapter generic, the `bind` parameter, the `insertAll` parameter, the return types of `getLesson` and `getAll`, and the two constructor calls all refer to the new type.

I am keeping this to a type rename inside the DAO. The SQL strings, the table name `lessons`, the column names (including `created_at` and `read`) and the constructor argument order all stay as they are. Because nothing about the schema changes, no migration is needed, and existing rows map onto the renamed class the same way. Java has no type alias, and keeping `LessonEntity` as a thin subclass would leave two names for one row and invite confusion in the mappers. A clean rename across every caller is simpler.

Several edge cases must behave exactly as before. A missing id still yields null from `getLesson`, and `LessonByIdCallable` passes that through into `Single.fromCallable`, so how that null surfaces downstream is unchanged. A null id is still bound as null, so SQLite can assign one. A null read value is still bound as SQL NULL rather than coerced. An empty table still produces an empty list, not null. The REPLACE behaviour, including overwriting the read flag, is untouched.

Other code has to move with this. The `LessonDao` interface must declare the same signatures with `LocalLesson`. The callables need to use the database's `getLessonDao()` together with the DAO's real method names, `getAll()` and `getLesson(id)`, in place of `lessonDao().getLessons()` and `getLessonById`. `LessonRepository` and `LessonDatabaseRepository` switch to `Single<LocalLesson>`, `Single<List<LocalLesson>>` and `Completable`. The merger, converter and flattener implement RxJava's `BiFunction` and `Function` with `apply`, and the merger and converter use `CollectionsKt.collectionSizeOrDefault` and call the renamed `LocalLessonMapper.toLesson` and `RemoteLessonMapper.toLocalLesson`. The entity class itself, its table annotation and the database's entity list probably also need a look.

A test should pin down several behaviours:
- Inserting a few lessons and reading each back through `getLesson` returns every field intact, with the read flag in particular preserved.
- A lesson with a null read value round-trips as null.
- `getAll` on an empty table returns an empty list.
- An unknown id returns null.
- Re-inserting with an existing id replaces the row, including its read state.

At the repository level, `saveLessons` followed by `getAllLessons` should emit the same lessons, which confirms that the rewired DAO accessors are correct.